The question screens still send their analytics events through the old stats reporter. The rest of the app is moving to a single analytics helper. The scene-picker title action should report its "category select" event through that shared helper, with the same event category and label as before.

Right now SceneSelectClickListener.onAction calls StatsReporter.reportEvent with activity.context, the event category string and the label, and then opens the scene dialog at gravity 80. The only problem is the dependency. The stats package is being replaced by the analytics StatHelper. Its trackEvent takes the same (context, category, label) shape, so I swap the import and the call and keep the arguments exactly as they are.

I considered keeping StatsReporter as a thin forwarder, but the sibling listeners are moving to StatHelper.trackEvent at the same time. These include SceneSelectedListener, the share cancel and upload-detail listeners, and the task item click listeners. Leaving one file on the old class would keep the old package alive for no reason. Any remaining StatsReporter callers in files I haven't checked still need a look before the old class can go. A test should pin down that the same category and label strings reach the helper and that the dialog still opens at gravity 80.